The presenters chain their observables through unclear names: a type `i.i_2` and a method `a` that stands for several different operations. That makes the Rx flow hard to read and out of step with the RxJava 1 API. The training detail presenter should read and behave as plain RxJava code.

Today `loadTrainingDetail` calls `fetchTrainingDetail(token)`, applies `RxTransformers.defaultTransformer()` through `.a(...)`, and subscribes a `LoginRedirectCallback<TrainingBaseBean>` through a second `.a(...)`. It stores the result as an `i.i_2` and registers it with `compositeSubscription.a(subscription)`. The same name `a` means compose, subscribe and add in one method. Elsewhere a bare `compositeSubscription.a()` is used for clearing. Nobody can tell these apart without digging into the types, and that is the real problem.

I map each call to its RxJava 1 meaning: `compose` for the transformer, `subscribe` for the callback, `add` for the registration, and `rx.Subscription` for the held value. I keep the fully qualified type inline, as the code already does, so no import is needed here. I could hide the old names behind helpers, but that keeps the ambiguity, so I won't. The callback bodies stay as they are: `showDetailError` on failure, and `onSuccess` calls super first. The same rename has to go through the other presenters, including `clear` in `SearchPresenter` and the `Observable` type in `VersionPresenter`. A test should check that the build compiles and that the subscription still ends up in `compositeSubscription`, so it is probably released when the presenter detaches.